The tender value fields take whole numbers only, yet the note beside the parsing in the advanced search form and the matching test still treat a typed decimal such as "1.5" as the way to hit the "Invalid tender value" toast. Both should describe and exercise the case that can actually happen: an amount that overflows once scaled by its unit.

On submit, the form builds each bound by appending the unit's zeros from getUnitZeroPadding to the typed digits and passes the result to Long.parseLong. A NumberFormatException leads to the "Invalid tender value" toast. The comment explains that Long.parseLong accepts only an optional sign and digits, so a decimal is rejected. Since the fields are probably restricted to whole numbers, a decimal is no longer a realistic way in. The only invalid input left is a digit string that goes past the long range once padded.

I'll leave the parsing as it is and only rewrite the comment to say the fields take whole numbers and that overflow gets the toast. The test should stop typing "1.5" and type "100000000000000000" with the Hundred unit instead. That becomes 10^19 once scaled, which is past a long, so the test pins the overflow branch to the same toast. The following step, where "10" goes through and opens the results, stays as it is.